The document-serving servlet fetches its document server the same long-winded way in every branch: it stores the transport singleton in a throwaway local, then pulls the server from it. In the document response path it fetches the server a second time, deep inside a nested block, even though it already holds one. The config branch also stores the server's numeric result in a variable whose name says nothing about what it holds. Please tidy this up so the handlers are shorter, consistent and easier to read, with no change in observable behaviour.

Today every request branch in `ServerDocumentServlet` fetches the document server in two steps: `final j transport = j.a();` followed by `final p docServer = transport.e();`. The branches that do this are the config, get-by-id, delete, update, lookup and list handlers, plus `respondWithDocument`. The `transport` local is never used for anything else. The background-task trigger at the top does the same thing with `final e task = new e(); task.a();`. None of this is wrong, but it doubles the noise in already dense handlers.

My plan is to collapse each of these to a single expression, `j.a().e()`, assigned straight to `docServer`, and to call `new e().a()` directly. The alternative the code suggests is a private helper for the lookup. I am not taking it, because the chain is already short once the useless local is gone, and a helper would be one more name to follow. The sibling `ClientDocumentServlet` is getting the same treatment with `j.a().d()`, so both servlets will read alike.

The one change that is more than cosmetic is in `respondWithDocument`. At the top it already binds `docServer = j.a().e()`. Further down, after a document is sent, it fetches `j.a().e()` again into a local called `documents`, just to call `a(doc.c(), 2)`. I want to reuse `docServer` there. This is only equivalent if `j.a().e()` returns the same server each time within a request. From its use everywhere as an accessor on `j.a()` that is probably true, but I still need to check `j` and `e()` to be sure neither builds a fresh object on each call. `docServer` is final and declared at method scope, so it is in scope in that nested block even if the block turns out to sit inside an inner class or lambda. There is also an exception variable `e` logged just above that call. It stays a separate local, and dropping the second lookup does not interact with it.

In the config branch, `resultType` holds the int returned by `docServer.d(...)`, called with the same four status values the list branch uses. It then goes through `typeNameOf` into the HTML. The name suggests a document type, but the call looks like a query over documents in those statuses, so I am renaming it to `documentCount`. That reading is probably right, but I should confirm what `d` returns before settling on the name. Either way it is a local rename with no effect on the output.

Nothing else in this file needs to move. Every call goes to the same methods with the same arguments, so status codes and response bodies stay as they are. The config HTML and the 404 for a null document or one with `d() == 1002` are unchanged. The background-task trigger and `a(doc.c(), 2)` still run only under the same conditions. In the companion servlet, the related edits rename `json` and `jsonText`, swap the literal 500 for `SC_INTERNAL_SERVER_ERROR`, and drop the bare no-argument `es.zensavia.transport.a.c.a()` calls before the ones that take the exception. That last part does change what runs, so it needs its own look.

Tests should fix the behaviour rather than the structure. Each path (config, get, delete, update, lookup, list) should return the same status and body as before for a known document set. A missing or `1002` document should still yield 404. After a successful GET of a document, `a(doc.c(), 2)` should still be invoked on the document server, ideally checked with a stub that records calls. If the server accessor can be stubbed, a test showing that `respondWithDocument` obtains the server once would pin down the reuse.